The view holders across the app's adapters and dialogs still cast every findViewById result explicitly, such as (ImageView) or (TextView). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In DownloadingViewHolder's constructor, each field (cover, downloadStatus, downloadProgress, title, downloadProgressBar) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or ProgressBar. On newer API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same field types and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at assignment, just without the visible cast. I prefer this over view binding or a helper method because it is the smallest change that clears the warnings.

The same pattern repeats elsewhere, so I want to sweep it consistently. That means the downloaded, local, search and folder adapters and PlayerListDialog, including its RecyclerView lookup from the dialog itself. I should confirm the compile SDK is high enough for the generic signature. No new test is needed. The existing screens should simply inflate and bind as they do now.